In the feed layout binding's constructor, the included child bindings (feed header, merchant post header, action snippet, feed bottom separator, menu thumb image) are wired to their container the wrong way round. Each child is told to treat this binding as its contained binding. The intent is the reverse: the container should register each child as a binding it contains. The child bindings should end up properly parented so they work as includes.

Right now the constructor casts each child entry of `bindings` to its child type, null-checks it, and then calls `child.setContainedBinding(this)`. That reverses the relationship. The child is asked to treat the parent as its contained binding, while the parent never records the child. The comment above the first call says each included binding should be set to this container. The call as written does not do that. The fix is to call `setContainedBinding(child)` on the container itself. That is probably an inherited method on `ViewBindingBase`, so I still need to check its signature there. I also need to check whether the same method on the child types does anything harmful that I am now skipping.

I'm keeping the null guards because includes may be missing. The tag clearing, `setRootTag(root)` and `invalidateAll()` stay as they are. The detail binding that extends `TitleSubtitleBase` has the same four inverted calls, so it needs the same correction. A test should inflate the layout and assert that each non-null child ends up contained by this binding, and that a missing include does not throw.